The profile screen's view model no longer builds against the shared modules it depends on. Logging, the decor manager, the GIF check, OSS uploads, the user-info lookup and the goods, gift and medal fetches have all changed shape. Those modules also dropped the profile's "using goods" and "owned goods" rows and the header component's default-cover constant. Bring the view model in line so the profile page builds and loads as before. The goods section should show a cars row and an avatar-frames row. The gift-wall visibility toggle should go to the server's SVIP config.

Right now the view model calls APIs that no longer match the rest of the project. It logs through LogConfig.logger.e and logRltError. It reads the cover decor with userDecorManager.getUserDecor and treats isGif as a property. It builds UploadFile.LocalFile with absolutePath, needAuth, scenes, keepOriginal and isCompressed. It pulls the default header cover from ProfileHeaderBgViewComp.DEFAULT_COVER. Each of these needs a one-to-one swap: AppBaseHolder.logger.error and Logger3.error, getDecor, isGif(), and the new LocalFile fields path, isPublic, scene, deleteAfterUploaded and compress. needAuth = true becomes isPublic = false. keepOriginal = false becomes deleteAfterUploaded = false. Whether that second pair really means the same thing still needs a check against the OSS module. The compress flag keeps the rule that it is set only when the path differs from the original file.

The default cover is no longer reachable from this module. I will build the same URL through ossService().getUrl on the profile header background path, and leave a comment pointing at the header component so the two stay in step. isGifCoverEnabled now lives in the privilege package. It returns true when the server sends a non-empty dynamic-avatar-level config, so the GIF cover fallback to the avatar keeps working.

For the combined profile load, I would rather not inline the new store, gift and medal calls into this already long coroutine. I am moving each fetch behind a small extension helper next to the view model. The goods helper asks StoreModule.fetchGoodsDetail for the current user's goods without a uid, and returns a possibly null UserGoodInfo. The moments fetch gets the same treatment. The result shapes differ from before, and the emitting code has to follow them. Gift goods now arrive as the list itself, so the old fallback of data.data to an empty list goes. Medals arrive wrapped, so I read data.data and emit only when it is non-null and non-empty. The rule stays that an empty or failed medal fetch leaves the previous value in place.

The goods section is the real behaviour change. The using and owned rows no longer exist. The page now shows cars and avatar frames. I wrap the returned UserGoodInfo with listOfNotNull and filter by goodsType against StoreGoodType.CAR and StoreGoodType.FRAME. The section still always emits exactly two items, with null for both on failure, so the rows stay laid out. I should still confirm that fetchGoodsDetail really hands back one record per user rather than a list. If it returns a list, the wrapping here would drop items.

A few smaller contract shifts follow. The gift-wall toggle now goes through updateUserSVipConfig, and the server expects the status inverted: visible sends 0 and hidden sends 1. I will say that in a comment, since the inversion is easy to get backwards. ProfileModule.getUserInfo becomes fetchUserInfo(uid, false, null) for the liked-photo lookup. updateUserField can now return a success with null data. The note LiveData is typed Rlt<Any>, so I map a null payload to Unit and pass failures through unchanged.

Tests should pin down a few things. The gift-wall request must carry 0 for visible and 1 for hidden. A failed goods fetch must still emit two null rows, and a successful one must split items by goods type. The medal flow must emit nothing for a null or empty list. The cover list must fall back from a GIF cover to the avatar when GIF covers are disabled, and use the OSS default URL when both cover and avatar are empty. Uploads must mark compress only when compression produced a new path.